Picking a care-label symbol in a category currently leaves the previously chosen symbol highlighted in fuchsia and strips the highlight from the symbol just tapped. Only the current choice in each category should stay tinted, so users can see what they actually selected.

In the click handler, the tapped symbol's background gets a fuchsia DST_OVER colour filter, and then reduceViews runs. After that, the handler writes v into the field named by filteredName, such as lavageFiltered, using reflection. It then reads that same field and calls clearColorFilter on it if it is non-null. Because the write happens first, the read returns the view that was just tinted. The new symbol loses its tint, and the old one keeps it. The fix is only a matter of order: read the field and clear the old view's filter first, then store v. I keep the reflective lookup by filteredName as it is, because each category relies on it.

On a category's first pick the field is probably null, so no clear happens and the new view stays tinted. A test should pick lavage2, reopen the category, pick lavage3, and then check three things. lavage3 should carry the fuchsia DST_OVER filter, lavage2 should have no filter, and lavageFiltered should be the lavage3 view. Tapping the same symbol twice still needs a look.